HomePageActivity hands two of its LiveEventBus subscriptions to generic helper observers that take the activity plus a bare integer to select behaviour. One is the "SHOW_PERMISSION_NOTIFICATION" event, which shows the read/write permission notice. The other is "UPDATE_HOMEPAGE_UI", which updates the home page for the current connection state. You can't tell what either one does without opening the helper classes and decoding the magic numbers. The handling should sit in plain view in the activity. Behaviour should stay the same: show the permission notice, and log and dispatch connection-state changes.

Right now onCreate registers `new LiveDataObserver(this, 3)` for "SHOW_PERMISSION_NOTIFICATION" and `new ObserverDispatcher(this, 3)` for "UPDATE_HOMEPAGE_UI". Both are shared classes that switch on an integer code. A reader of the activity only sees "3" and has to go read those classes to learn that one shows a permission notification dialog and the other logs the pid and dispatches the connection state. The neighbouring registrations for "SHOW_PERMISSION_DIALOG" and "FIRMWARE_UPDATE_SUCCESS" keep their dedicated observers, PermissionExplainObserver and SensorInfoObserver, and I leave them alone.

I'm replacing the two coded observers with lambdas that say what they do. The permission one assigns `dialog = DialogUtil.showPermissionNotification(this, getString(com.tm.p2s.R.string.read_write_permission_notification))`. Storing the result in the activity's `dialog` field keeps a reference for later dismissal, which the helper probably did too; I should confirm that against what LiveDataObserver's code 3 did. The UI one logs `Constant.CURRENT_PID` together with the received value through LogUtils.d and then calls `dispatchConnectState(connected)`. I need to check that ObserverDispatcher's branch 3 did exactly this and nothing more. I also need to check that dispatchConnectState is reachable from the activity and accepts a Boolean. The lambdas are still registered with `this` as the lifecycle owner, so they still stop delivering on destroy, as the existing comment says.

The imports for LiveDataObserver and ObserverDispatcher go away and DialogUtil is imported. Whether the two helper classes can be deleted depends on their other callers, which still needs a look. A test should post each event and assert that the notification dialog appears with the read/write permission string, and that dispatchConnectState receives the posted value. It should also cover a null Boolean arriving on "UPDATE_HOMEPAGE_UI", since the value now goes straight into dispatchConnectState.